The stats screen's retry counter never resets, so after a few failed loads, later network errors stop retrying even after a successful fetch. Separately, a malformed response leaves the refresh spinner running with no feedback. A successful answer should restart the retry budget, and a bad response should stop the spinner and tell the user to try again.

Right now StatsFragment's onResponse parses the JSON inside a try block, and the JSONException catch only prints the stack trace. If parsing fails, the swipeRefreshLayout keeps spinning and the user gets no message. The error listener increments connectCount on each failure, and the count probably stays on the fragment instance, so failures add up across unrelated loads. Once the limit is hit, a later failure gives up at once even if requests in between succeeded. The fix is to reset connectCount to zero first thing in onResponse. Any answer from the server ends a run of failures, so the reset belongs there and not in the success branch after parsing.

In the catch, I'll guard on getActivity() because the fragment may be detached. I'll null-check swipeRefreshLayout, stop refreshing, and show the same "Please try again shortly" toast the error path uses. The same change applies to Upcoming and Notifications, and to Past except that Past shows the toast only when isRefresh is set. Tests should check that the counter resets after a response and that malformed JSON stops the spinner and shows the toast.